The content type enum in app.content4 is still called ContentType2. The suffix makes it look like a temporary or duplicate type. Callers across the widget data classes, mappers and entities should refer to it by its plain name, ContentType, so the codebase reads consistently and the leftover naming goes away.

PlaylistWidgetData imports app.content4.ContentType2 and passes ContentType2.Playlist to parseLongForKey for the "playlist" property. Its other params are the display_videos, display_news and show_more_arrow flags, and they do not touch the enum. The change here is the import and that one reference. The flag parsing and the PlaylistParams construction stay as they are. The enum is being renamed to ContentType, so every file that imports or names ContentType2 needs the same edit, or it won't compile. That includes the other playlist, rail, sponsor logo and promo widget data classes, PromoEntity, PlaylistLambda and PlaylistMapper.

I'm doing a straight rename rather than adding a typealias. A typealias would leave two names for the same type. The enum's constants, like Playlist, Photo, Promo and Article, keep their names, and any `.value` strings probably don't change, so behaviour should be the same. No new test is needed. The existing parsing tests should still pass, and a full build will catch any reference I missed.